The Java server misroutes list-of-values (crlov) calls and hides database errors. All crlov sessions share one driver implementation, so when clients with different driver types overlap, calls for one session can reach another driver. Several database entry points always report success even when the driver fails. DbUpdateFilter never finds a valid rowset. DbBuildFullyQualifiedTableName can return unset output values. Each crlov session should stay with the driver that created it. Every entry point should return the driver's real error code. Callers depend on that code to detect and report failures.

Today the crlov entry points all use one `crlovImpl` reference. `initialization` and `initializationEx` assign it from `dispatchHashTable` by driver type, and every later call (`putGroupPaths`, `getSchema`, the batch calls, the missing-info calls, `termination`) uses whatever that reference last held. The reference is assigned rather than declared in those methods, so it is probably an instance or static field. Either way, it belongs to the most recent initialization, not to the objectID the caller passes. If one client initializes with driver A and another with driver B, the first client's later calls go to B. That is the routing bug.

The objectID is already the session key. Each init call takes a fresh value from `getUniqueNumber()` and hands it back through the holder, and every later call passes it in. So I'll keep a new static `Hashtable` beside `dispatchHashTable`, `serverHashTable` and `rowsetHashTable`, mapping objectID to the implementation. Each init stores the pair, and each later call fetches its implementation through a small private helper. The existing `if (crlovImpl != null)` guards then cover unknown or finished objectIDs with no new branching. The put keys on `objectID.value` after initialization returns, so it uses whatever id the driver left in the holder. The termination calls remove the entry after the driver finishes. Hashtable is synchronized, which fits the concurrent access. Each method declares its own local `crlovImpl`, so the old shared reference should no longer be read anywhere. I still need to check whether that field can be deleted.

Some edge cases remain. The entry is stored even when initialization returns a failure code, so it stays until a termination arrives. A client that never terminates leaves an entry behind. If initialization throws, nothing is stored. If termination throws, the remove is skipped. I'm accepting these for now and noting them.

The database side has a separate set of problems. `DbUpdateLogonInfo`, `DbFetchTableList`, `DbGetForeignKeyInfo`, `DbExecuteQuery`, `DbUpdateFilter` and `DbBuildFullyQualifiedTableName` all compute `error` and log it, then return `DbError.DbErr_NoError` anyway. Each should return `error`. `DbBindToFieldEx` goes further and drops the driver's return value, so `error` has to be assigned from the call first. `DbUpdateFilter` takes a rowset handle but looks it up in `serverHashTable`, so it almost always misses and falls into the invalid-argument path. It should look in `rowsetHashTable`, the same table the other rowset operations probably use. I'll confirm that.

Returning the real code from `DbBuildFullyQualifiedTableName` is only useful if the out parameters are always set. I'll first give `errInfo` a no-error value and `fullyQualifiedTableName` an empty string. Then, for an unknown server handle, I'll fill `errInfo` with `DbErr_InvalidArgument`. Without this, a CORBA caller could get holders that were never written.

Tests should cover the following. Two crlov sessions with different driver types, initialized one after the other and then called in alternation, each reach their own implementation. Calls with a terminated or never-issued objectID take the null branch. Each database method returns a driver's non-success code unchanged. `DbBindToFieldEx` passes its driver's result through. `DbUpdateFilter` with a registered rowset handle reaches the driver. `DbBuildFullyQualifiedTableName` with an unknown server handle returns `DbErr_InvalidArgument`, with `errInfo` populated and an empty table name.